When a shader source file cannot be read, the loader only prints the stack trace and keeps going, handing a missing or partial source to the GL compiler. A failed read should instead discard the shader handle and leave the shader plainly marked as invalid.

Right now, if reading the shader text throws an IOException, the catch block prints the stack trace and then falls through. The finally block closes the stream, and after that we call glShaderSource with shaderSource, which is probably still null, then compile and query glId. The comment even admits that shaderSource may be null there and that partial text is dropped. So a read failure leaves a live, useless shader object and sends a bad compile to GL instead of failing cleanly.

I'm putting the cleanup in the catch itself: delete shaderHandle, set glId to -1, and return. The finally block still runs before the method returns, so closing the stream stays the same. This is simpler than adding a null check on shaderSource later on, and it keeps the rest of the method on the success path only. I'll rewrite the comment to say the whole text is present by that point. Callers that use glId should probably treat -1 as invalid, which is worth checking. A test should feed in a failing stream and check that glId ends up as -1 and the handle is deleted without compiling.